The view model's property for the date-of-birth age check is named `isOldEnough`, but it is true when the user is younger than thirteen. That reversed name has already produced comments that have to explain it, and a misleading import alias in the Veldezo fragment. Please rename it so the name matches its meaning, with no change to registration behaviour.

Today `isOldEnough` maps `dateOfBirth` through `parseDate` and is true only when the parsed date falls after the moment thirteen years ago. A null parse maps to false. In `register()`, the age permission is enforced only when this value is true, which is correct: under-thirteens must tick the box. The only fault is the name. It says the opposite of what the value means, so every reader has to flip it mentally. The comments in `register()` and `validateDateOfBirth()` exist partly to warn about that. I will rename it to `isUnderThirteen` rather than invert the logic. Inverting would touch the mapping, the check in `register()` and both observers, which is riskier for no benefit.

Beyond the view model, the Material fragment's observer and the Veldezo fragment's observer both need the new name. The Veldezo import alias `VeldezoIsOldEnoughListener` can go back to the real class name, `VeldezoAgeVisibilityListener`. A test should confirm that a birth date under thirteen years ago makes the value true and requires the permission, and that an older or unparsable date does not.